The squad pick page, which lists cards from one group under the shared filter and without excluded players, is still built on the old card grid screen and still reads the squad and card collection through the app component's old accessor names. Those accessors have been renamed, and the other single-card picker, ChooserPage, already runs on CardChooserFragment. This page should use that same chooser screen and the current accessors, so it builds again and behaves like the other picker. Filtering, the optional listener and closing the page after a pick must stay as they are.

Today SquadPickPresenter implements CardGridFragment.Host. createFragment returns a CardGridFragment, and the host methods are getCallback, getCardPage, canPick, getFilterSettings, getColumnCount, pickCard and isLocked. getCallback fetches the SquadManager with getSquadManager, and candidates() reads getCardCollection().getAllCards(). The app component's accessors have been renamed, with getCardManager for the squad manager and getPlayerPool for the card pool, as the other callers now use. So this class no longer matches the component, and it is the last picker still on the grid host, while ChooserPage already uses CardChooserFragment.ChooserCallbacks.

I could keep CardGridFragment and only change the accessor calls. But that keeps two screens doing the same single-card pick, and ChooserPage is the model to follow. So I switch to CardChooserFragment.ChooserCallbacks and map each method across. getCallback becomes getDeck and returns getCardManager(). getCardPage becomes getHand with the same body: each candidate is wrapped in its own PackOverrides, with only the card set. canPick becomes canSelect and still returns true. getFilterSettings becomes getGameState and returns the same filter. pickCard becomes onCardChosen, which still calls the listener only when it is set and pops the navigator either way. candidates() moves to getPlayerPool().getAllCards().

The new interface probably has no getColumnCount or isLocked. I keep both as plain public methods, without @Override, rather than deleting them. Whether anything else still calls them needs a look, and if nothing does they can go later. The unchecked cast of candidates() to Collection<Card> stays. I also need to check that the filtering and exclusion in the unchanged middle of the class still fit what the chooser fragment expects from getHand.

A test should check four things. getHand returns one entry per filtered candidate, with excluded players left out. getDeck returns the component's card manager. canSelect is true and getGameState returns the filter that was passed in. onCardChosen gives the card to the listener and pops the navigator, and with no listener it still pops without throwing.